The shared writer that appends performance results to a file misbehaves under load. If a write fails partway, the stream is left open and the file handle leaks. If several threads fetch the instance at the same moment, more than one instance can be created. Both should be fixed so repeated logging stays dependable.

Right now `getInstance` checks `instance == null` and assigns it with no lock, so two threads that arrive together can each build their own `WritebasecInformation`. Then a callback registered on one instance is lost. Marking the method `synchronized` fixes that. It also serializes the `setInstance` callback swap that follows. Double-checked locking would not cover that swap, and the call is cheap enough that locking every time is acceptable.

In the write path, `out.close()` only runs if `write` and `newLine` both succeed. Any IOException from either one skips the close and leaks the `FileOutputStream`. I'll wrap the write calls in try/finally so the close always runs. The failure then still reaches the existing catch blocks and their empty-string callback. The success callback stays after the block, so it fires only once the close succeeds.

A test should check two things. First, a failing write still closes the stream and reports failure. Second, concurrent `getInstance` calls return the same object.